AppState wraps the App instance but only exposes setters for ETAs and service alerts. Code that goes through AppState cannot read the current address, the list of all stores or the toggles config. It should be able to read them, so callers don't have to reach into App directly.

Right now AppState holds a reference to the App and only forwards setEtas and setServiceAlerts to it. Callers that use AppState as their view of application state have nothing to read through it. Anyone needing the user's address, the store list or the feature toggles probably ends up calling App.get() directly, which undoes the point of the wrapper. App appears to expose getCurrentAddress, getAllStores and getConfig, though I should confirm their exact names and return types. The toggles getter is called getConfig and returns TogglesModel, and I'll keep that name on the wrapper so it doesn't drift from App.

The fix is three plain delegating getters that return Address, List<Store> and TogglesModel, plus the imports for those models. I'm not caching or copying anything. Each call reads through to App, so values stay current and whatever null App returns passes straight through. Each call reads `app` directly, so this still depends on the constructor having been given a non-null App. A test should construct AppState around a stubbed App and check that each getter returns exactly what App returns, including null.